Several activities wrap String values in needless conversions. They cast the result of Bundle.getString to String, and they call toString() on values that are already Strings, such as the stored avatar file name and a service class name. This adds noise and lint warnings. The code should read plainly, with the same behaviour.

In UserinfoActivity's onActivityResult, when CitySelectActivity returns result code 1, the city comes from data.getExtras().getString("city"). That call already returns a String, but the code still casts it to String. Later, after the avatar query, the file name is built as (String) object.get(0).getFilename().toString(). That is a redundant cast plus a toString() on what is probably already a String. The toString() call also hides intent. If getFilename() returned null, it would throw a NullPointerException right there. Without it, the null moves on to the BmobProFile download call, whose handling of null I would still need to check. The nearby guard in PersonMainActivity checks getFilename() != null before it downloads.

I will simply drop the casts and the toString() calls, not add helpers. MainSettings has the same pattern on getClassName(), and PersonMainActivity has it on getFilename(), so I clean those up the same way. A test should confirm that selecting a city still updates useradrmsg and the user record, and that the avatar download still receives the same file name.